Views get their presenter through a method called onResult, inherited from the generic ResultCallback interface. The name hides what the call does, so people reading the fragments and presenters cannot tell where the presenter reference comes from. The presenter handoff should be obviously named everywhere.

Right now ProfitTaskFragment overrides onResult(ProfitTaskContract.Presenter) and only stores the presenter. ProfitTaskPresenter calls view.onResult(this) in its constructor, and the class comment tells readers the presenter "arrives through onResult". The method name comes from ResultCallback<T>, which View2 extends. So the name reads like a response callback, not a setter. I want the name to be setPresenter. ResultCallback's method is the one that must be renamed, because every View2 inherits it, and that covers ChangePhone, PlayerTask and ProfitTask.

After the rename, every implementer and caller has to follow: ChangePhoneTaskFragment, the presenters' constructors, the HomePagerTaskHomeFragment comment, and any other View2 implementation, which still needs a look. The new DetailTaskPresenter already calls view.setPresenter(this). I'm only renaming, so behaviour stays the same. The presenter must still be set before onActivityCreated calls perform. A compile of the whole project is the real check. A test could construct the presenter with a fake view and assert that the view holds it once the constructor returns.